The onboarding tutorial's composable images still get their painters through a standalone painter(icon = ...) helper. Other code now obtains painters directly from the FHImage value. This file should follow that style so image loading looks uniform and the old helper can be retired.

Inside ComposableSingletons$OnboardingTutorialKt, the lambdas lambda_2 and lambda_3 each build an Image. Each one passes a painter made by the free function painter(icon = ...). One uses FHImage.FavStore.Red and the other uses FHImage.PickupBasket. The rest of the Image stays as it is: contentDescription = null and the width modifiers of 90.dp and 94.dp. The only need here is the call style. Other files are moving to resolving a painter straight from the image value, FHImage.X.painter(), so this file should match.

I'll switch both call sites to the member or extension form. I won't keep the old free function beside it as a wrapper, because two entry points invite drift. Someone still needs to check whether any other lambdas in this object, or elsewhere, call painter(icon = ...) before that helper is deleted. painter() can be @Composable because it is called inside these @Composable lambdas. A screenshot or UI test of the onboarding screens should confirm the store and basket images still render at the same sizes.